The topic-channel screen driven by the playback handler no longer works with the shared model library. The old channel class, with its name, URL and description accessors, has been dropped. Channels now arrive as a different item type that carries an id, a content id, an image URL and a text label. The handler still casts list entries to the old class and reads the old fields, so it does not build against the current model. The screen needs to list channels, pick a default one and start playback from the new item type, as it did before.

Today the handler loops over the channel list and casts each entry to Channel. It inflates a worldcup_newstopic_item view only when getName() is non-blank, and it titles that view with StringUtil.clean(getName(), ""). When the activity's pageLoader is still null, it falls back to element 0. It then takes getUrl() as the route to play and later passes getDescription() to updateMessage. None of those accessors exist on the new item type. StringUtil also seems to have moved to a single valueOrDefault helper, judging by the other call sites, so clean probably needs replacing too.

I'll keep the control flow exactly as it is and only remap the fields. Entries become ChannelItem. The visible label becomes getText(), and I keep the same null-and-trim blank check, so blank channels are still skipped. That matters because the child index and the list index can still diverge, and channelIndex is compared against getChildCount() before fallbackFocusView is picked. The playable id is getContentId(). updateMessage receives getImageUrl(), which is the same choice ChannelClickListener4 makes. It is worth checking whether updateMessage really expects that value, since the new type has no description field. I'd rather not add a compatibility shim that wraps the new type in the old class. The model is shared, and the other activities are moving to the new accessors directly.

Other code has to agree. The activity's pageLoader field must be typed as the new item, and ChannelClickListener4's constructor and its calls need the same types, or the casts here will fail. A test should build a list of items, some with null or whitespace text. It should check that only the non-blank ones get views with the right titles, that a null pageLoader falls back to the first item with channelIndex 0, and that the route passed on is that item's content id.